On a fresh install, the settings screen should open with exactly one option selected in each group: speech on, auto-play off, dark mode off, push off. Separately, unlocking the next lesson should survive closing and reopening that band, for that mode only.

The settings test launches the setting screen, clicks `push_2h` and checks the stored push time and the scheduled job. It never looks at what the screen shows before any click. The screen probably does not apply the defaults to every radio group on a clean install, so a group can appear with nothing selected. I am checking `checkedRadioButtonId` on each `RadioGroup` rather than `isChecked` on single buttons. That gives one comparison per group, and -1 for an empty group fails clearly. The four groups are text-to-speech, auto play, dark mode and push. This needs the `RadioGroup` import, and the screen's setup probably needs to mark the default in every group.

The lesson unlock has a related gap. `LessonActivity` sets `statusMeaningUnlock` or the sentence flag only in memory, so reopening the lesson list loses it. Calling `presenter.setUnlockStatus` with the mode and the next lesson's id should persist it. The practice test then reopens the band and expects the card still unlocked, with `status_sentence_unlock` left at 0 for the other mode.